The service metadata for the `queryOrder` endpoint on `PostOrderApi` gives the wrong response class. Its `responseClassLabel` names `PostOrderOpDto`, but the method returns a list of `PostOrderDto`. Anything that reads this annotation gets a misleading response type, so the metadata should match what the method actually returns.

The `@ServiceInfo` annotation on `queryOrder` (serviceId "30000016") already sets `responseLabel` to "Response<List<PostOrderDto>>", and the method signature returns `Response<List<PostOrderDto>>`. Only `responseClassLabel` disagrees: it points at `com.melrefen.toc.api.ews.dto.PostOrderOpDto`. That is probably a copy-paste slip from a neighbouring operation. The fix is to make the fully qualified name `com.melrefen.toc.api.ews.dto.PostOrderDto`, in line with the label and the real return type. I keep the method signature as it is, because callers depend on it and only the metadata is wrong.

I still need to check that `PostOrderDto` really lives in the `com.melrefen.toc.api.ews.dto` package, so the label resolves. I should also check the other `@ServiceInfo` entries in this interface for the same mismatch, though I only change this one. A useful check would read the annotation on `queryOrder` and assert that `responseClassLabel` names the class of the list element in the return type.